The test console's output is a single text blob. Every test checks for expected or unwanted lines by hand with contains(), and a failure says nothing about what the output really held. Tests need a short, shared way to check that output text is present or absent, with failure messages that print the missing or unexpected part and the whole output, so failures are easy to diagnose.

Console already drives the server. It stops and restarts the CraftServer and returns what was captured in OUT as a UTF-8 string, so each test gets the console text back as one String. Checking that text means writing assertTrue(out.contains(...)) over and over. When such a check fails, plain JUnit reports only that the assertion failed. It does not say which fragment was missing or what was actually printed. New tests for player actions and mobs lean heavily on this output, so the repetition and the unhelpful failures get worse with every test.

I'll add two static varargs helpers to Console so tests can import them statically next to type(). Each helper loops over the parts and asserts each one separately. The message names the part in angle brackets and dumps the full output, and the check stops at the first part that fails. Placing the helpers in Console keeps the output handling in one spot and avoids a separate utility class. This needs the static JUnit imports assertTrue and assertFalse. Callers must note that the checks are plain substring matches. Parts therefore often need trailing newlines or the "] [" prefix to match exactly, as the test constants already do.